The message list screen misbehaves in two ways. It no longer builds against the PubNub SDK the project now uses, because that SDK's subscribe listener requires callbacks the list's listener does not implement. And when a message arrives while the list is open, refreshing the list from the local message table can miss it, because the background service may not have stored it yet. The list should compile and should always show the message that just arrived.

The list fragment registers an anonymous SubscribeCallback that implements status, message and presence. In message it checks getActivity(), then posts a Runnable to the UI thread that re-reads the conversation list. The list is built from the stored message table. PubnubService listens on the same member channel and writes incoming messages there as type 1, new. The two listeners run independently, so the fragment's refresh can read the table before the service's write lands, and the newest message is missing until the next refresh.

My fix is to store the message from the fragment's own callback before posting to the UI thread. I'll call PubnubService.storeIncomingMessage with the application context, message.getMessage() and message.getTimetoken(). Calling it on the callback thread keeps database work off the UI thread. The catch is that both the service and the fragment now store the same message. The helper therefore has to be idempotent, probably keyed on the timetoken or MessageID, so the message is not counted twice in the unread badge. I still need to confirm how the helper handles that. The other option, waiting for the ACTION_MESSAGE_STORED broadcast, would tie the refresh to the service running at all.

For the SDK, 4.31 requires signal, user, space, membership and messageAction on SubscribeCallback. I'll add empty overrides and the matching imports, as the new ChatOnlineFragment and PubnubService listeners already do. A test should deliver a message and check the refreshed list includes it, and should confirm that a second store of the same timetoken leaves one row and one unread count.